In RecoderActivity, the field `mediaFolder` holds the phrase's phonetic spelling wrapped in slashes, and that value is shown in `apiText`. It has nothing to do with media or folders. The misleading name makes the screen's code harder to follow. Rename it so it says what it holds, with no change in behaviour.

In onCreate, the activity reads the Phrase from the "BUNDLE" extra. It builds "/" + currentItem.phonetic + "/" through CommonUtils.newBuilder and stores the result in the public field `mediaFolder`. The only use in this file is passing it to `apiText.setText`, and the existing comment says "diakuiu" becomes "/diakuiu/". So the name is simply wrong, and a reader would expect a path to recorded audio. I'll call it `phonetic`, which matches the source field on Phrase and what the text view shows. A longer name like phoneticDisplay is possible, but the short name reads fine beside currentItem.phonetic.

This belongs with the other naming cleanups in ViActivity, TalkActivity and ListenActivity. The field is public, so I still need to search the project for any outside reference to `mediaFolder` before renaming it. Behaviour does not change, so a test only needs to check that `apiText` still shows "/diakuiu/" for that phonetic spelling.